The blemish engine has two places that throw away history steps and recycle their bitmaps: adding a new step and resetting to the first one. Each has its own copy of the same loop. It should exist in one place so the two cannot drift apart, with no change in behaviour.

When a new bitmap comes in, the method first trims every step beyond the current index. It removes entries from the end of the steps list while its size exceeds index + 1, and recycles each removed bitmap that is non-null and not yet recycled. Only then does it append a mutable copy and move index to the new last position. The reset method, which bails out when steps.size() <= 1, runs the same loop with a bound of 1, then sets index to 0 and returns true. The two loops differ only in the bound, so any later fix to the recycle guard would need to be made twice.

I'll pull the loop into a private dropStepsAfter(step) that keeps steps 0 through step and recycles the rest, and call it with index and with 0. Keeping the bound as a parameter is what lets both callers share it. The only behaviour that has to be checked is that trimming stays the same at both sites. A test should confirm that after undo, adding a step discards and recycles the later bitmaps, and that reset keeps only the first step and leaves it unrecycled.